The project carries many small one-off lambdas, each compiled into its own class. We want them to go through one shared, index-selected function holder across modules, including the SSH workspace code. Behaviour must stay exactly the same, notably how interruptions are detected through an exception's cause chain.

`isInterruption` walks an exception's cause chain by calling `generateSequence` with `e` as the seed and an inline `{ it.cause }` step. It then checks each link. A link counts if it is an `InterruptedException`, and the comment says `SocketTimeoutException` is left out even though it extends `InterruptedIOException`. The markdown table fallback changes the same way, so the module needs the shared holder imported. I want to replace only the step function. I will pass a `RouteActivityLambda22` built with selector 26 and cast to `(Throwable) -> Throwable?`, and leave the `any` predicate alone so the timeout rule stays clearly visible here.

The cast needs care. If the class does not implement `Function1`, the call fails at runtime, not at compile time. If selector 26 maps to anything other than "return the cause", interruptions could be misreported. So I still need to check, in the shared class, that selector 26 does that mapping.

A test should pin down these cases:
- A bare `InterruptedException` is detected.
- One that is wrapped two causes deep is also detected.
- A lone `SocketTimeoutException` is not.
- A plain exception with no cause gives false, which shows the sequence ends when it reaches a null cause.